In the speech dialog, the recognized text is held in a local variable named `Trresult` after it is converted to toneless pinyin. The name is unclear and does not follow Java naming style, which makes the exit-keyword check and the dispatch path harder to read. Give the variable a clear name that says it holds pinyin, and leave behaviour exactly as it is.

When a recognition result arrives, the handler converts it with `PinyinHelper.convertToPinyinString` into toneless pinyin with no separator. If that throws `PinyinException`, it falls back to the raw text. It then lowercases the value and checks for "tuichu" or "exit". A match posts the finish and stop messages. Otherwise it strips spaces and dispatches the lowercased string through `MsgRouter`. The variable holding that converted value is `Trresult`. The name is capitalised like a type, and its meaning is unclear. The nearby comments call the value "translated", which the name doesn't help with. I'll rename it to `pinyinResult` at every use: the declaration, both branches of the try/catch, the keyword check and the space-stripping before dispatch.

This is purely a rename, so the control flow, the keywords and the strings passed to `EventBus` and `MsgRouter` stay the same. I'm not tidying the repeated `toLowerCase()` calls or reassigning `result` here, so the change stays easy to review. `SpeechActivity` has the same block with the same odd name, and I'll rename it there too so the two copies still match. No new test is needed beyond the build compiling. Any existing checks that "exit"/"tuichu" closes the UI and that "Turn On Light" dispatches as "turnonlight" should still pass.